The home screen's "other" tiles have no way into the one-leg stand balance test. Users who have bound a scale should get a tile for it. Tapping that tile should take them to the search for their scale, where the test begins, so the test can actually be reached and run from home.

Right now `startActivity(int position)` in `HomeOtherAdapter` handles only ids 20, 19 and 16. Any other id is dropped silently, with no screen and no toast. The item builder is getting a new tile with id 22 for the one-leg stand test. If I don't add a case here, that tile would show up and do nothing when tapped. The fix is one more branch for 22 that starts `SoofacyeSearchBleActivity`, because the test begins with the search for the user's scale. I'll also update the comment that lists the ids that are handled. A plain if/else chain fits how the method already works.

The builder only adds the tile when `DbManager.loadAllDeviceInfo()` returns a non-empty list, so a tap on 22 can assume a bound scale exists. That means the adapter doesn't need its own check, unlike the record check for id 16. Saving the result is handled elsewhere, in HomeFragment's event handler. A test should confirm that id 22 starts the search activity, that ids 20, 19 and 16 behave as they did, and that unknown ids still do nothing.